ConverterSwitch no longer compiles against the current PhoneTask class. It still calls PhoneTask.copyOf and reads task.priority and task.label, none of which exist any more under those names. The converter cases for copying a pending call's task, sorting by priority and reading the title need to work again, with the same behaviour as before.

PhoneTask has renamed members, so three branches of the converter's switch break. Case 24 rebuilds a PendingCall with a copied task through PhoneTask.copyOf, passing eight nulls and the mask 255999. Case 26 reads task.priority for ordering. Case 28 reads task.label. The new names I mean to use are copy, rank and title. I am keeping the same meaning and only updating references, not adding compatibility shims on PhoneTask, because nothing else in this file suggests the old names are needed.

The arguments to copy must stay exactly the same: eight nulls and 255999, since the mask probably picks which fields keep their values. That assumes the renamed copy kept its parameter order, which I still need to confirm. In case 26, a null rank must still map to Integer.MAX_VALUE, so calls without a rank sort after every ranked call in ascending order. A test should check that ordering, including the null case, and that case 28 returns the task's title.